Several local variables in the media controller have placeholder names, such as a numbered copy of an existing variable. One `imgView1` holds the background-progress image, and one `btn1` holds the subtitle button. These names hide what each view is and make the scaling and episode/subtitle setup code harder to follow. They should say which view they hold, and behaviour must not change.

In the scaling routine, `imgView1` is the view found by `R.id.bgProgress`, and it is scaled just like `imgView`. In the playback setup, `btn1` is the `R.id.subtitle` button. Its text is set to `InfoConfig.m_Subtitles`, and it is hidden when `Api.m_playMovie.GetListTitleData()` is null or has at most one entry. The trailing "1" only tells them apart from nearby `imgView` and `btn`. A reader has to look up the resource id to know which view is meant. I rename them to `imgBgProgress` and `btnSubtitle`, after the views they hold.

I keep the neighbouring `imgView` and `btn` as they are so the edit stays small. Both renames are local, so every use sits inside the same block: the null check and `scaleDrawable` call for the first, and `setText` and `setVisibility(INVISIBLE)` for the second. I have to catch each of those uses. This is a pure rename, so no new test is needed. A build and a quick check that the subtitle button still hides when there are one or zero subtitle tracks is enough.